Several classes carry redundant noise that makes the Android code harder to read. This includes explicit casts on every findViewById result, temporaries that are used only once, a nested try/catch that repeats the same cleanup, and fully qualified java.lang names. The wanted outcome is a lint-clean, simpler codebase where behavior is unchanged.

In the gallery adapter, the view holder casts each findViewById lookup to ImageView or TextView. The build's findViewById is probably generic, so the declared field type already drives inference and the casts are dead weight. If it is not generic, dropping them would fail to compile, so that is worth confirming first. onBindViewHolder stores the relative time string from DateUtils.getRelativeTimeSpanString in a local, created_SDate, and uses it once in setText. Inlining it changes nothing, because the file name is still split on the dot, parsed with Long.parseLong and compared against System.currentTimeMillis. A malformed name still throws exactly as before.

I am doing the same cleanup across the other activities and adapters so the style stays consistent. InitService's inner try around printStackTrace collapses to a single catch that still clears isDatabaseUpdating. Its Runtime reference loses the java.lang prefix. DatabaseFactory.executeQuery returns the rawQuery cursor directly. No test should see a difference, and any UI checks of the gallery's date label and thumbnails only need to keep passing.